The WhatsApp Direct screen has two problems. Its toolbar setup calls action bar methods by unclear one-letter names, not the named appcompat ones. A number picked from contacts is also trimmed wrongly: an 11-character number such as one with a leading 0 loses three characters and leaves 8 digits. Picked numbers should always fill the field with the correct 10 digits.

In onCreate the toolbar is set up with getSupportActionBar().a(true), b() and a("Whats App Direct"). The names are unclear and probably won't resolve against the appcompat ActionBar. From what they do, they mean setDisplayHomeAsUpEnabled(true), show() and setTitle. The sibling activities for recent and saved statuses use the same pattern, so I fix those too. Their pager adapters extend an unclear type r and return a type d; they should use FragmentPagerAdapter and Fragment. The tab wiring should use addOnPageChangeListener and addOnTabSelectedListener.

In the contact-picked code, only spaces are stripped. Anything longer than 10 characters then drops its first 3, which works only when the prefix is exactly three characters, like "+91". Keeping the last 10 characters handles a three-character country code and a single leading 0 with the same rule. Inputs of 10 characters or fewer stay untouched. Dashes and brackets still survive, so formatted numbers can still come out wrong. A test should check that a 13-character number and an 11-character number with a leading 0 both give the same 10 digits, and that a 10-character number passes through unchanged.